Several screens write third-party classes with their full package names inline, such as the recycler item click listener in the notifications screen. That makes the code noisy and inconsistent with the imports used elsewhere. The classes should be imported and referred to by their simple names. Behaviour must not change.

In NotificationsActivity the touch listener on notificationsRv is created as an anonymous com.chad.library.adapter.base.listener.OnItemClickListener, spelled out in full. BaseQuickAdapter is already imported and used by its short name in the onSimpleItemClick signature, so the file mixes both styles. I want to add an import for OnItemClickListener and use the short name. The click handler body, which marks the tapped NotificationsBean.ListBean as "READ", stays exactly as it is.

Before importing, I should check that no other OnItemClickListener is imported or used in this file. That is the one case where keeping the full name would be needed. This is purely a readability cleanup. I'll do the same in MyExchangeActivity, OrdersFragment and MallFragment, which also spell out BaseQuickAdapter, DefaultHeader and Intent in full. No test needs to change. Compiling and tapping a notification to confirm it still turns "READ" is enough.